The subscription tiers view model no longer lines up with the shared code it calls, so it does not build. Its three network calls (loading billing frequencies, submitting a plan with its test entry, and updating the billing frequency) pass named arguments the shared request helper does not accept. The tiers failure handler takes an untyped error list that the retry alert factory probably rejects. Picking the growth and premium content tiers reads a field the tier type object does not expose. I want the screen compiling again with the same behaviour: same retry alert, same tier selection, same local loading progress.

Today each coroutine in this view model hands `progressState`, `alertEvents` and an empty lambda to a shared request helper, then names two more arguments. The first is `localProgress = contentLoadingProgress`. The second is `action = { ... }`, which wraps the repository call. The helper returns null on failure, and the code leaves the coroutine through `?: return@launch`. The tiers response arrives as an `Either` whose Left side is typed `List<*>`. Its failure branch passes that list to `alertModelFactory.errorsRetryAlert` with `::loadEligiblePlatformTiers` as the retry. `populatePlatformTiers` finds the two content tiers by comparing `it.type.value` against "GROWTH_WITH_CONTENT" and "PREMIUM_WITH_CONTENT".

The cause is drift between this file and the APIs it depends on. The helper's parameters are now `progressViewModel` and `block`, so the old names no longer resolve. The alert factory probably takes a typed list of `ErrorDetail` from the shared error package, and a `List<*>` cannot be passed where a specific element type is expected. The tier type's string is exposed as `type`, not `value`. The advisory agreement presenter shows the same drift, with renamed arguments on `subscribeShowingProgress`, `errorsRetryAlert` and the cell factory. So this is one alignment pass over the codebase, not a behaviour change.

I could cast at the failure boundary, or pass positional arguments to the helper to get around the renames. I won't. A cast would hide a wrong element type until runtime. Positional arguments would quietly bind to whatever order the helper declares, and `contentLoadingProgress` could land in the wrong slot. Renaming to `progressViewModel` and `block` keeps the mapping explicit. Typing `handlePlatformTiersResponse` and `onPlatformTiersResponseFailure` as `List<ErrorDetail>` lets the compiler check the whole path from repository to alert. `response.fold<Unit>` stays as it is.

The edge cases are the same as today. If neither content tier is present, `find` returns null and the `?.let` chains leave `growthTier` and `stashPlusTier` null. The match strings themselves do not change, only the property they are read from. Whoever calls `handlePlatformTiersResponse` now has to supply a typed `Either`. Its callers and any test fixtures that build a `List<*>` still need a look, and I should check the repository's declared return type agrees.

Tests should pin down a few things. A Left response emits exactly one retry alert built from the given `ErrorDetail` list, and invoking its retry runs `loadEligiblePlatformTiers` again. Tiers typed "GROWTH_WITH_CONTENT" and "PREMIUM_WITH_CONTENT" map to `GrowthSelection` and `StashPlusSelection` with their plan ids. The three repository calls still route progress through `contentLoadingProgress`, and a failed call stops before its handler runs.